The delete-template confirmation dialog is missing its fixed content: the "Delete template" title and the cancel and delete button labels. Users need a clearly worded title, with cancel shown in the primary colour and the destructive delete action in the error colour.

`DeleteTemplateDialog` builds a material `AlertDialog` on `Theme.colors.background`. Its title and button content is not defined in this file, so I need to supply it. I'll write small private composables for each piece. The button labels go inside the dialog's button slots, which are probably `RowScope` content, so I'll make `cancelButtonLabel` and `deleteButtonLabel` `RowScope` extensions. The title doesn't need a receiver. For the labels I'll use the shared `R.string.docs_cancel` and `R.string.docs_delete` through `stringResource`, the same way the delete-summary dialog is being given its labels. That keeps the two dialogs consistent. The title stays the literal "Delete template" for now, styled in `Theme.colors.secondary` at 24sp, normal weight, with 32sp line height.

I still need to check that the dialog body calls these helpers under exactly these names. A preview or screenshot test should pin down three things: the title text, cancel rendering in primary, and delete rendering in the error colour.